The public navigation helpers in Navigator take parameters named i, i2 and num, so callers cannot tell from the signature which int is the page type and which is the request code. This matters because startPage and startActivityByType take the two ints in different orders. The wanted outcome is that the parameters carry meaningful names in all three methods, while the navigation behaviour stays exactly the same. This matches the similar naming cleanup going on in the other utility classes.

Navigator has three static entry points. startPage(context, i, i2, bundle) ignores a type below 1 and otherwise forwards to startActivityByType. Note that it passes the bundle before i2 there, because startActivityByType takes (context, i, bundle, i2). The switch on i picks an activity class. Types 2, 10 to 15 and unknown values leave cls null, so the Intent constructor throws and the catch prints it. A negative i2 then means a plain start, and zero or more means startIntent with that code. startIntent uses startActivityForResult only when the context is an Activity and num is non-null.

Nothing is broken. The problem is readability: with the bundle placed between the two ints in one method but not the other, the names i and i2 invite mistakes at call sites. I'll name them pageType and requestCode in both methods, and requestCode for the Integer in startIntent too, so one concept has one name across all three methods. I'll also update the comment in startIntent that says num. I won't reorder the parameters to make them consistent. That would change the public signatures and silently swap the meaning of arguments at existing call sites, since both are ints.

Because only the names change, the signatures' types and order stay the same and callers need no edits. Tests are less about this edit than about pinning down the behaviour it must keep. A type of 0 starts nothing. Type 1 resolves to PaymentActivity. A request code of -1 takes the plain-start path, while 0 takes the for-result path with an Activity context. A non-Activity context always uses startActivity.